The toggle chips on the setup screens render only their bare label, so a user cannot tell whether a step is already done or an option is on. Chips whose state is on should show a check mark and be highlighted, and the UI tests should expect that.

ToggleHolder's composable body currently draws only `this.label` through the plain text call. The `present` flag is stored but never shown, so "Set up targets (1)" looks the same whether or not targets exist. I want the chip content to delegate to the shared CheckedButtonContent, passing `label` and `present`, so the check and highlight come from one place. That is better than growing a second inline copy of the skip and recompose logic here that could drift. The existing skip branch when `(changed & 17) == 16` and the composer can skip probably moves into the delegate, and that still needs a look.

Since the on state now adds two spaces and "✓" to the visible text, the tests that find chips by text must change. In CustomTargetTest, after finishing one target, the tap should match "📸 Set up custom target  ✓". In CameraTest, after Finish and Home, it should match "Set up targets (1)  ✓". Those assertions pin down the suffix text and its exact spacing.